The command id constants in EmailBrowser, the values passed to Notes for navigation, open, delete, copy, close window and add database, each wrap a hex literal in an `(int)` cast. The literals already fit in an int, so the casts do nothing, yet they add noise and lead to redundant-cast warnings from the compiler or IDE. We want these declarations to read as plain int constants with the same values as today, so that the warnings go away and the list stays easier to scan and maintain. Nothing that depends on these ids should change.

Right now every one of the Notes command ids near the top of EmailBrowser (COMMON_CMD_NAV_NEXT through SESS_CMD_ADD_DB) is declared as a protected static final int and given a hex literal cast with `(int)`. Each literal is 0x6000xxxx, 0x6002xxxx or 0x4002xxxx. All of them are below 0x7FFFFFFF, so each is already a positive int literal in Java. The cast is an identity conversion and changes neither the value nor the type. Its only visible effect is a redundant-cast warning on every line, which buries real warnings in this class.

The fix is simply to drop the cast and keep each literal exactly as it is. I considered alternatives: suppressing the warning with an annotation, or switching the hex to decimal. Both are worse. Suppression hides the noise without removing it. Decimal would hide how these ids are grouped by their high bits, and that grouping is probably meaningful when comparing against Notes command tables. The neighbouring constants, such as CMD_LAUNCH_URL and DOC_WCTBROWSER_FOCUS, are already written without a cast, so this also makes the block consistent.

The one edge case worth checking is whether any of the values would overflow into a negative int or need a long. None reaches 0x80000000, so the compile-time values stay identical and every caller sees the same ints. Because these are compile-time constants, subclasses that reference them get the same inlined values after recompiling, and no other code needs to change. A test, if one exists at all, only needs to assert a couple of the constants against their hex values, for example that COMMON_CMD_CLOSE_WINDOW still equals 0x60020013 and SESS_CMD_ADD_DB still equals 0x40020002. Realistically, a clean compile with the warnings gone is the check that matters.